Several helper methods in BaseHelper store a value in a temporary variable only to return it, or wrap a boolean comparison in a redundant ternary. Static analysis flags these patterns. They should be simplified so the code reads cleanly, with behaviour left exactly as it is.

In BaseHelper, dpToPx computes Math.round(dp * displayMetrics.density) into a local px and immediately returns it. The version check builds the expression "compareTo(prospectiveVersion) == 1 ? true : false", but the comparison already yields a boolean, so the ternary adds nothing. Both are lint-style issues, not bugs. The same cleanup of redundant locals applies in UnitHelper's resource lookups, where an iconResource local only holds the result of getIdentifier before it is returned.

I return the expressions directly. That keeps the density math and the comparison against 1 exactly as they are. The "== 1" check is stricter than "> 0" and probably deserves a look depending on how Version.compareTo is written, but changing it would alter behaviour, so it stays out of this refactor. No tests need to change. Existing behaviour for dpToPx rounding and for the 1.2.1 version comparison should remain identical.